The shared base activity, analytics, utility and reset-view APIs across the app have been renamed to clearer names, and the login/registration screen still calls the old ones, so it no longer builds against them. The screen should move to the current names for its layout hook, click dispatching, event logging and pre-login retry check. It should also satisfy the updated reset-view contract and offer the static accessors other classes now expect. Nothing the user sees should change: the same layout, the same click behaviour, the same analytics event strings, and the same login gating.

Today LoginActivity2 supplies its layout through a getLayoutId override returning 2131361842. It wires every clickable view to the inherited clickListener field: the policy checkbox, the sign-in and register tabs, forgot password, login, register, cancel and the dev environment button. It logs analytics through HealthyApplication.trackEvent, and in performLogin it gates the request on AppUtility.checkLoginPrerequisites followed by NetworkUtils.isOnline. Those members have been renamed in the shared code. The layout hook is now getLayoutResId, the listener field is activityHelper, event logging is logSelectContent, and the prerequisite check is showRetryDialog. Every reference here has to follow, or the class won't compile.

This is purely a rename, so I keep every argument and string exactly as it is. The analytics calls still send "id_signin_signup" with "Click registration button", "CLick signin button" and "Call Login API". The odd capitalisation stays so existing reports keep matching. The layout id stays 2131361842. In performLogin the && short-circuit is unchanged: the retry-dialog check runs first with a new DismissCallback, connectivity is checked only if it passes, and pendingTask is assigned only after startBackgroundRequest. registerButton keeps getting its listener set twice, once near its lookup and once in the block with the tabs. That is harmless, and I leave it alone to keep this change behaviour-neutral.

The ResetView contract now appears to require getHostActivity. I add it returning this, but I keep getActivity too. It is still marked @Override, so something, probably the base class or the same interface, still declares it. Removing it would break callers I haven't checked. Having two methods that both return the activity is a bit redundant, but it is the low-risk path while other code migrates.

Other classes are moving to a static getLogTag, the way LoginTask now calls HealthyApplication.getLogTag(). So I add a static getLogTag returning TAG next to the existing static accessor that already returns it, rather than renaming that accessor. Some caller probably still uses the old name, and that needs a look before it can go. Likewise I add getLoginLayout(LoginActivity2) returning defaultLayout, alongside getSignInFormLayout, because helper callbacks probably reach the default layout through a static accessor. I should check which listeners or tasks reference it and make sure they want defaultLayout and not signInFormLayout. The two are distinct fields, and mixing them up would toggle the wrong form.

Everything outside these signatures has to move in step. BaseActivityAbs must declare getLayoutResId and expose activityHelper, and that field must implement View.OnClickListener, since it is passed to setOnClickListener. HealthyApplication must provide a static logSelectContent taking two strings. AppUtility.showRetryDialog must keep returning a boolean with the same meaning as checkLoginPrerequisites: true means it's fine to proceed. If it now returns true when it has shown a dialog, the login gate inverts, so I need to read its body before relying on it.

For testing, the first bar is that the module compiles with the renamed APIs. Beyond that, a test should check that each of the wired views dispatches through activityHelper, and that tapping register, tapping sign in and calling callLoginApi each log the same category and label strings as before. It should also pin down performLogin: no network check and no ResetTask when the retry check returns false, and a ResetTask created only when both checks pass. Finally, getHostActivity and getActivity should both return the activity instance, and getLoginLayout should return defaultLayout.